The events screen tests cover sending an occurrence whose photo is gone from the device, but nothing checks what happens when the user exports the occurrences while one of them points at a photo that cannot be read. We want a test that exports in that situation and expects the "Erro" dialog with "Erro ao exportar as ocorrências.", so a regression there is caught. The tests also repeat the same steps for attaching a photo to Talhão 3 in several places, and that repetition should go so the new case reads as simply as the others.

Right now three tests in EventosTest attach a photo to event 1, Talhão 3, by hand. Each builds an Anexo, sets its event code to 1, sets the file path, and inserts it through Database.TABLE_ANEXO_EVENTO.insertAnexo. One does it with a missing "apagada.jpg", one with a real JPEG written through ImageIO, and one in a loop over both files. The steps are the same every time; only the file changes.

The gap is the export path. The swipe-to-send case already checks that a missing photo brings up "Erro ao sincronizar as ocorrências." and leaves the item in the list. The export menu action, "menu:export_events", has no matching test for an attachment that cannot be read. The export probably reads every attachment of every occurrence, and a missing file is the most likely way for it to fail in the field: a photo deleted from the gallery after it was attached. I expect the screen already reports this with "Erro ao exportar as ocorrências.", but that has to be confirmed by running the new test against the current behavior rather than assumed.

Before adding a fourth copy of the attachment setup, I'll pull it into a small private helper, anexar(File), that takes the file and does the Anexo insert for event 1. The three existing tests then call it, and the loop becomes two plain calls, which reads better than iterating over List.of for two items. I'm not making the event code a parameter: every caller uses event 1, and a fixed value with a comment saying it is Talhão 3's photo matches how the tests already describe their data. A shared fixture in a setup method would be wrong, because the photo-loading test needs the list to show no photo first.

The new test follows the send-failure test closely. It loads the occurrences, attaches the missing "apagada.jpg", triggers "menu:export_events", and asserts that sessao.esperarDialogo("Erro") contains "Erro ao exportar as ocorrências.". I'm giving it the same @GraphicsMode(GraphicsMode.Mode.NATIVE) setting that the neighbouring export test probably uses, so the image handling during export behaves as it does on a device. Only the missing-file case is needed here. A corrupt but present file would be a separate case and isn't worth adding until the export reads file contents in a way that would treat it differently.

No production file has to change for this; it is tests only. The point the test must pin down is that the failure shows the error dialog with the export-specific message, not the sync one. If the test fails when I run it, that shows the export path does not handle a missing attachment, and that would need its own fix rather than a weaker assertion.